Google Drive cannot be picked as a backup destination today. The backup screen offers a Google Drive option, but no provider stands behind it, so the signed-in account's backup cannot be stored or restored through Drive. Users who choose Google Drive after signing in should get a working backup, with file downloads going through that same Drive connection.

Today the downloader class takes a DriveSyncManager and reaches the Drive client through a nested field, calling downloader.driveService.drive.files().get(id) and streaming the media into a FileOutputStream before handing the file to the callback. Google Drive is becoming a real backup provider, code 2 in BackupManager, with the context-backed provider moving to 3. That provider is a new DriveBackupHelper class that builds its own Drive client from the cached Google sign-in account, with an optional tornebex.server root URL. It exposes that client directly as a public drive field. The downloader should depend on that helper, not the old manager, so a download uses the same authorized client as the provider's other requests.

I am only swapping the field and constructor type and reading downloader.drive instead of the two-level path. The download flow stays as it is: write to the destination, then call onFile. That includes the unused getModifiedTime() call. Whatever currently constructs DriveFileDownloader with a DriveSyncManager probably has to pass the helper instead, and that still needs a look. A test should check that call() downloads the given file id into the destination and then calls onFile with it.